The touch-screen switch callbacks have drifted out of step with the split-portrait activity. When the switch fires they still rely on player-ready state and theme and control-update calls that no longer match how the activity works, and they carry their own helpers for posting playback and screen updates to the UI thread. The switch handler should follow the activity's current behaviour for VJ themes and control refresh, respect the activity's own decision about when switch events are ignored, and stop duplicating UI-thread posting.

In the default branch of the switch handler, I skip everything when `activity.isPlayerReady` is set. Otherwise I reset the idle timer and, if `initialLoad` is set, enable random mode. If not, I pick a theme: the ad controller's theme if available, then the saved `key_vj_theme_id` (unless empty or "__random__"), then a random one. I apply it through `applyTheme`, or call `updateControls` when nothing is available. The guard really means "ignore switch events right now", not "the player is ready". So I key it on `ignoreSwitchEvents`, and the existing comment about the player being ready probably needs a fresh look. Theme application goes through `applyVjTheme`, the same entry point `PortraitItemClickListener` uses, so both paths behave the same. The fallback becomes `refreshControls`. I keep the order of theme candidates and the early `break` after the saved theme exactly as they are.

I also drop `postPlaybackUpdate` and `postScreenUpdate`, which wrapped `UiUpdateRunnable` with a byte selector of 0 or 1. UI-thread hops now live in listener classes like `ActivityUiCallbacks` and `StateListener`, which call `runOnUiThread` with method references. Before deleting them I have to check for any remaining callers, and whether `UiUpdateRunnable` still has other users. A test should pin down three things. When the ignore flag is set, nothing happens. A "__random__" or unavailable saved ID falls through to a random theme. With no theme available, only the control refresh runs.